The bottom bar of the login screen builds its forgot-password, login and switch-to-registration handlers inline, which makes the screen harder to read and the handlers hard to reuse or test alone. I want those actions as named, reusable units, with each button behaving exactly as it does today.

Right now `LoginScreen` passes three inline lambdas to `BottomScreen`. `onPasswordRecovery` navigates to `OnboardingRoute.PasswordRecovery`. `onLogin` calls `loginViewModel.login { }` with an empty callback. `onSwitchToRegistration` navigates to `OnboardingRoute.SendEmail` with `Arg(true)`. I'll replace these with `ForgotPasswordAction(navController)`, `LoginAction(loginViewModel)` and `SignupAction(navController)`. Each one takes only the dependency it needs, so the screen just wires them together. I prefer this to private functions in the same file because named action types can be built and invoked in a test without composing the screen.

I still need to check that `SignupAction` passes `true` to `SendEmail` and that `LoginAction` keeps the empty completion callback, so behaviour doesn't drift. These objects are created on every recomposition, so I should also check whether they are stable or equal across recompositions; otherwise `BottomScreen` may recompose more than it does now. The comment above the post-login navigation refers to the registration link passing `true`, which will no longer appear inline in this file. I'll reword it to say only that `false` means the user is not coming from password recovery. A test should confirm that each button triggers the same route and argument as before, and that login reaches `loginViewModel.login`.